Several UI tests repeat the same steps to check that a list whose next page is lost to the network shows an error, and that the next scroll to the end asks for that page again. The copies have already drifted apart. That scenario should be written once and shared, so every list is tested the same way.

In this catalog test the scenario is inlined. It stops the server, records ShadowToast.shownToastCount(), scrolls to the end and waits for a new toast. Then it restarts the server with data, scrolls to position 0, waits until the LinearLayoutManager reports the first visible item as 0, and scrolls to the end again. The content test and the timeline test carry near copies of the same steps. Each waits for the top in its own way: firstVisible, getChildAdapterPosition, or findViewHolderForAdapterPosition. ContentTest also branches on ListView versus RecyclerView.

I'm putting one helper in TestSupport that takes a View and the data, with a ListView branch and a RecyclerView branch. I'm also pulling out its scroll-to-top-then-end half as a public helper. TimelineTest needs that half on its own after the profile step, and its private copy goes away. For RecyclerView the helper waits on findViewHolderForAdapterPosition(0) instead of the layout manager. Here I only swap in the call. The existing assertion that the item count reaches 17 still pins down the retried page.